On devices where the misc HAL is reached over HIDL, the node helpers (checking whether a misc node is supported, reading a node file, writing a node file) do not work. The HIDL path never returns real results from the service. Callers get failures or fallback values even when the HAL is present. These three operations should reach the HIDL misc service and return whatever it reports, the same way they already work on the other transport. Features built on these nodes depend on this and currently break on HIDL-only devices.

In the HIDL branches of isMiscNodeSupport, readNodeFile and writeNodeFile, the code loads MISC_HIDL_CLASS by name. It looks up getService with the parameter type Boolean.class and calls it with false to get imiscValue. It then calls the node method on miscHidlCls rather than on that instance. There are two faults here. First, a HIDL-generated getService(boolean retry) takes a primitive, so getMethod with the boxed Boolean.class probably throws NoSuchMethodException before anything else runs. Second, even if that lookup succeeded, isMiscNodeSupport, miscReadNodeFile and miscWriteNodeFile are instance methods on the interface. Passing the Class object as the receiver would fail with IllegalArgumentException. Either way the surrounding catch probably turns this into a failure result.

The fix in each of the three places is to look up getService with boolean.class and to invoke the node method on imiscValue. Calling getService with miscHidlCls as the receiver can stay, because for a static method reflection ignores the receiver, and the false argument auto-unboxes to the primitive. I am keeping the existing int.class and String.class signatures for the node methods and the casts of the results to int and String. The null check on imiscValue also stays, so a missing service still goes to the existing else branch. I considered caching the service or the Method objects, but that is a separate change. For now I only want the minimum that makes the calls land.

A test should mock or provide a class with a static getService(boolean) and instance methods that match the three signatures. It should check that each helper returns the instance's value, for example that isMiscNodeSupport returns true only when the result equals MISC_NODE_SUPPORT. It should also cover the case where getService returns null.